The guide dialog with five pages is written against a base type and method names that say nothing about what they do: it extends something called a0, overrides methods like b3, d1, h3, r3 and w1, and calls t(), A(), d3(), m3() and R2(). Its pager adapter is built the same way. Nobody can tell which lifecycle step each method belongs to, and the code is hard to review or change safely. The dialog should be written against the standard AndroidX dialog-fragment and pager-adapter API, using readable names, and it should behave exactly as it does now.

Today GuideDialog2 imports a0 from androidx.core.app and o from androidx.fragment.app. It extends a0 and overrides methods with opaque names. From their shapes I can work out their roles. b3 clears the showing flag and calls super, so it is dismissal. d1 takes an inflater, container and bundle and returns a View, so it is view creation. h3 returns a Dialog from a bundle. r3 takes a FragmentManager and a tag and sets showing to true, so it is show. w1 calls m3(false) and then sizes the dialog's window, so it is start. The inner adapter extends o, returns a Fragment from v(int) and returns a count of 5 from e(). The class says it implements ViewPager.OnPageChangeListener, yet it overrides M and O for the page callbacks.

Those shapes point to DialogFragment and FragmentPagerAdapter. The related dialogs follow the same pattern: GuideDialog, PayTipDialog and ScoreDialog all use a0 and the same opaque overrides, and they are moving to DialogFragment. I want GuideDialog2 to match them, so I will use the real types and not keep private wrappers or aliases around the odd names. Aliases would leave readers guessing again, and this dialog would differ from its siblings.

The mapping is mechanical. The class extends DialogFragment and the adapter extends FragmentPagerAdapter. b3 becomes dismiss, d1 becomes onCreateView, h3 becomes onCreateDialog, r3 becomes show and w1 becomes onStart. Inside them, t() becomes getContext(), A() becomes getChildFragmentManager(), d3() becomes getDialog(), m3(false) becomes setCancelable(false) and R2 becomes startActivity. In the adapter, v becomes getItem and e becomes getCount. The call indicator.O(0) on DrawablePageIndicator becomes onPageSelected(0). That assumes the indicator class exposes onPageSelected under that name, which still needs a look. I will also update the comments that name t() and d3() so they refer to getContext() and getDialog().

Behaviour has to stay the same, and it comes down to a few details. onCreateView still dismisses and returns null when there is no context, and it still logs "score_dialog_show" each time the view is built. onCreateDialog still requests no title straight after super creates the dialog. onStart still calls super first, makes the dialog non-cancelable and returns early when getDialog() is null. Otherwise it applies 294 by 416 dp to the window whenever it is non-null. openMarket still builds the market URI from getContext().getPackageName() and still swallows any exception from startActivity. The showing flag is still set only in show and cleared only in dismiss.

The page-callback overrides M and O need care. I have to map each of them onto the matching OnPageChangeListener method, and I should check the parameter meanings as I do it. The indicator wiring depends on that interface being satisfied correctly. I should also check whether anything else in the project calls this dialog through the old names, such as b3, r3 or isShowing callers. Those call sites would probably need to move to dismiss and show as well.

A test should show a GuideDialog2 through a FragmentManager and check the following. isShowing turns true after show and false after dismiss. After onStart the dialog is not cancelable and the window is 294 by 416 dp converted through DisplayUtil. The pager's adapter reports a count of 5. getItem returns a GuideViewPagerFragment for positions 0 through 4, with only the last page flagged true. It should also check that onCreateView returns null and dismisses when the context is missing.